The Javadoc on BackgroundFragment, the image puzzle, has an aside about where the class name comes from. A reader can't use that and it doesn't describe the class. The comment should say only what the fragment does, so it stays accurate and easy to read.

The class comment on BackgroundFragment says it is the image puzzle with fragment id 1122. It explains that the section's image from BUNDLE_KEY_BG_URL is cut into PUZZLE_SIZE-by-PUZZLE_SIZE shuffled tiles, 3 by 3, which the user swaps by tapping two. A message appears when the image is whole again, and "shuffle" restarts the puzzle. Mixed into that is a parenthetical about the name dating from the first commit. That remark is history, not behaviour, and it tells a maintainer nothing about how the class works.

I keep every behavioural detail and the id. I drop only the naming aside and rewrap the lines. Renaming the class would fix the mismatch between name and purpose more fully, but it would reach into other code, and this is purely a documentation cleanup. Some interface comments elsewhere get similar wording fixes. No behaviour changes, so there is nothing for a test to pin down.